Excel export of worksheets no longer builds against the POI library we use. In that version HSSFSheet is final, so our advanced sheet class that extends it cannot compile. Exporting a worksheet to Excel still has to work as before. Every sheet the exporter's workbook creates should come out as a normal sheet that survives a write and read round trip. Only the first sheet should start selected and paged. Chart records must still be inserted just before a sheet's WINDOW2 record. Without this, the Excel exporters are unusable.

Today AdvHSSFSheet extends HSSFSheet. Its constructor takes a low-level Workbook and wraps it in a fresh AdvHSSFWorkbook so it can call the parent constructor. getSheet simply returns super.getSheet(), and addChart uses that to find the WindowTwoRecord location. If the location is -1, addChart returns false and leaves the sheet alone. Otherwise it inserts the chart record at that index, which pushes WindowTwo and everything after it down one slot. None of this can work once HSSFSheet is final and keeps its low-level sheet inside its own package.

Since subclassing is off the table, I'll make AdvHSSFSheet a wrapper. It takes an existing HSSFSheet that is already attached to its workbook and exposes it through getHSSFSheet. The remaining problem is reaching the low-level Sheet. I could put a helper class in POI's usermodel package, but splitting a package like that is fragile. So getSheet looks up HSSFSheet's declared getSheet method by reflection, makes it accessible, and invokes it on the wrapped sheet. Any failure is wrapped in a RuntimeException saying the low-level sheet cannot be reached, so a problem surfaces clearly instead of returning null. addChart keeps its exact behaviour, including the -1 case, but now goes through this getSheet.

Other code has to follow. AdvHSSFWorkbook.createSheet can no longer build its own sheet and append it to a sheets list. Instead it calls super.createSheet, wraps the result in AdvHSSFSheet to reach the WindowTwoRecord, and decides selected and paged from _sheets.size() == 1. ExcelWSExporter must stop casting to AdvHSSFSheet and hold a plain HSSFSheet. Anything that adds charts needs to wrap its sheet first; I still need to check the remaining callers for that.

A test should build two sheets through the exporter's workbook, write them, and read them back. It should check the sheet count, the second sheet's name, a numeric cell value, and that only the first sheet is selected. On the second sheet it should record the WINDOW2 index and call addChart. Then it should assert that addChart returns true, that the chart record sits at the old index, and that WINDOW2 has moved down by exactly one.